The video comment adapter no longer builds. Its imports of c2.LocalBroadcastManager and g4.DiskCacheStrategy do not resolve against the classes in those packages, so the app fails to compile. It should compile again without changing behaviour. Avatars should still load with the same cache settings, and the comment count update broadcast should still go out after a comment succeeds.

Today onBindViewHolder loads each comment's avatar through Glide. It uses the user drawable through the a_2.g helper, passes DiskCacheStrategy.b to diskCacheStrategy, skips the memory cache and targets holder.cvUser. After a successful comment call, the adapter builds an "UpdateCommentCount" intent carrying "count" and "id" extras. It sends the intent through LocalBroadcastManager.getInstance(context).c(...) and then hides the progress bar. The problem is that neither imported name matches a class the compiler can find. In c2 and g4 the classes that offer getInstance/c and the static field b appear to be c_2 and p_2, so I point the imports and the two call sites at those.

Other files move to the real library types, such as androidx ContextCompat and Glide's DiskCacheStrategy. I could do the same here, but this code calls c(...) and reads the field b. Those are members of the project's own classes, not the library API, so swapping types would also mean renaming the calls and picking a matching strategy constant. That carries more risk than the build fix needs. I still need to check that c_2.c really posts the broadcast and that p_2.b is a valid value for diskCacheStrategy. A build passing is the main check. A test should also confirm a receiver gets the count and id extras, and that the avatar still loads with the placeholder. Other references to the old names probably need a look too.